The update screen is still wired to the old view model API, while the update view model now follows a different MVI base. The screen must start a run when it opens, finish when the run goes idle, retry a failed run, mark the onboarding as seen, and show the tips below the progress. Without rewiring, it no longer matches the view model and cannot drive the update.

Today the screen's LaunchedEffect(Unit) calls viewModel.handleIntent(UpdateEvent.Checking) and then collects viewModel.steps(). On UpdateStep.Idle it calls the suspend updateFinished() inside the collector, so later steps wait for it. The error dialog's confirm sends UpdateEvent.Retry. Onboarding dismissal sends UpdateEvent.OnboardingDismissed. The footer comes from viewModel.footer(). The view model now extends MVIViewModel<UpdateState, UpdateScreenEvent, UpdateEvent> and dispatches through sendEvent. Its one-shot events are UpdateScreenEvent, where Idle means the run has finished. The screen has to move to sendEvent, collect the view model's action flow, and match on UpdateScreenEvent.Idle.

The trap is the intent names. UpdateEvent's documentation maps them in a way the names do not suggest. Completed starts a run, Installing restarts a failed run at the user refresh, and Checking marks the onboarding as seen. Matching the old names would send Checking on entry and break the run, so I follow the documented mapping. Entry sends Completed, retry sends Installing, and onboarding dismissal sends Checking. The footer becomes UpdateTipCarouselComponent fed by viewModel.getTiles(). I keep LaunchedEffect(Unit) so the start event goes out only once, and updateFinished stays inside the collector. A test should check these: entering the screen sends exactly one start event, Idle invokes updateFinished, and retry and dismissal reach the intended handlers.